The skin action buttons in the settings screen pull their content from static slots on SkinSettingsScreen whose names describe something else. The three buttons take their labels from fields called SpeedSliderLabel, TransparencySliderLabel and SizeSliderLabel, but they are really the uninstall, share-skin and pin-shortcut actions. Nearby slots are mislabelled in the same way. Anyone reading or changing this screen is misled about which composable feeds which button. The names should match what each slot actually renders, with no change in behaviour.

Today SkinSettingsScreen2 builds three buttons through a0_2.b. Two share a row, and one spans the full width below it. Each gets its content lambda from a static o1.e_2 field on SkinSettingsScreen: SpeedSliderLabel, TransparencySliderLabel and SizeSliderLabel. The comments describe these as first, second and third actions with their own click handlers. The second captures context and skin, and the third also captures onDismiss. None of that fits a slider. Those fields wrap ComposeLambdaHost(16), (17) and (18), and going by what the actions do, they render the uninstall, share-skin and pin-shortcut button content. The names are simply wrong.

The fix is a pure rename. In SkinSettingsScreen the three fields become UninstallButtonContent, ShareSkinButtonContent and PinShortcutButtonContent. The other misnamed slots get fixed at the same time: PaletteIcon, LanguageIcon, DiscordIcon, the Share* dialog pieces and SheetDragHandle. Each keeps its lambda index and its integer key. I could instead add comments at the call sites, but that leaves the wrong names in place for every other caller. Renaming at the declaration fixes every caller at once. The 805306368, 805306416 and 484 flag arguments and everything else in the a0_2.b calls stay untouched.

Any other file that references the old names has to be updated together with this one. I still need to search the project for each old field name so nothing is left dangling. The compiler catches misses, but only if every module that uses them gets rebuilt. A test can't easily check naming. What matters is that each button still renders the same lambda as before, so a quick check that the three buttons show uninstall, share and pin content, in that order, is enough.